LivePlayerActivity still binds its LiveDetailPresenter through the old attachView call and imports NetworkUtils from its old package. Both have moved in the shared base code, so the screen no longer lines up with that code and is likely to stop compiling. The live player screen should be brought in line with the current presenter and utility APIs, and its behaviour should stay as it is.

Right now LivePlayerActivity imports NetworkUtils from cn.j.base.net and calls presenter.attachView(this) in two places. The first is at setup, right after registering the connectivity receiver. The second is in the reload path, which rebuilds the presenter when it is null before calling loadLiveDetail(liveId). The presenter base class now uses setView for this binding, and NetworkUtils now lives in cn.j.guang.library.util, which is where the new monitor code imports it from. Other screens, such as ToolsFragment, BansUserListActivity and FavoritePostsActivity, are moving to setView and destroy in the same way, so this activity has to follow.

The fix is a plain rename: switch the import and use setView at both spots. I keep the guarded lazy re-creation in the reload path. That way a reload after the presenter has been cleared still gets a presenter with its view bound. The Wi-Fi check through NetworkUtils.isWifiConnected() should behave the same from the new package, but that still needs a look. I also need to check whether this activity's onDestroy tears down the presenter with an old method name. A test should confirm that the first detail load and a reload both reach a presenter with its view set.